When the screen for enabling password-free payment is rotated while the pay-code dialog is open, entering the code no longer works. The wrong-code toast and the successful-enable result should still appear, and the dialog should close afterwards, just as without rotation.

Right now AvoidCloseToPayActivity builds a new VerifyPayCodeDialog as soon as the activity is constructed. It shows this dialog under the tag "avoid_close_to_pay", which the test looks up. After a rotation, the fragment manager rebuilds the dialog that was showing, but the activity's field points to a fresh instance that was never added. Any later dismiss or clear goes to that orphan, so the visible dialog stays open. The dialog itself also needs attention. Its constructor takes the ImpToPay as a required argument, so a system-rebuilt instance has no callback to call.

I will make the field lazy. It first looks up the fragment by that tag and only creates a new dialog if none is found. VerifyPayCodeDialog gets an optional mToPay and falls back to its activity cast as ImpToPay. That lets me drop the ValidFragment suppression. PointOrderActivity follows the same pattern under its own "verifypaycode" tag. The test recreates the activity, enters a wrong code and then the correct one, and checks that the rebuilt dialog is no longer added.